In VideoTrackManager, the negated checks on isAutoSimulcastEnabled are written with redundant parentheses, in both the auto-simulcast dispatch path and the layer-update guard. This is noise that makes the guards harder to read. The conditions should read cleanly, and behaviour must stay exactly the same.

Two guards wrap a plain boolean property in parentheses before negating it. One is the early return in dispatchAutoSimulcastLayerUpdate, which returns when auto simulcast is off or an update is already pending. The other is the early return in updateSimulcastLayer, which returns null when no update is pending, auto simulcast is off, or the track is not an HMSRemoteVideoTrack. The parentheses do nothing. Negation binds tighter than || in Kotlin, and isAutoSimulcastEnabled is a single operand, so removing them cannot change how either condition evaluates.

I only drop the parentheses and leave the order of operands as it is. In updateSimulcastLayer the `maybeRemote !is HMSRemoteVideoTrack` check enables the smart cast used afterwards, and short-circuit evaluation matters there, so I won't reorder or pull the checks into a helper. No test changes are needed. Existing tests for pending-update handling and non-remote tracks should pass unchanged, since both guards are logically identical to before.